On the feedback screen's picture grid, backing out of the image picker without choosing anything leaves no "add picture" tile, so no more pictures can be added. Deleting a picture can also leave two add tiles. The grid should always show exactly one add tile while there are fewer than three pictures.

Today mSelectPath holds the chosen image Uris plus a placeholder, Uri.parse("addPic"), that draws the add tile. The delete handler appends that placeholder whenever the list has fewer than three entries. It never checks whether the placeholder is still there, and when it is, the grid ends up with two add tiles. In onActivityResult, the placeholder is put back and mPostImgAdapter.replaceData called only in the branch that handles returned pictures, probably the RESULT_OK case. Launching the picker probably takes the placeholder out first. So when the user cancels with REQUEST_IMAGE, nothing restores it and the tile is gone.

Rather than changing how the picker is launched, I'll put the "only if absent" guard on the placeholder in the delete path and the cancelled-pick path. The delete path gets a contains check. A new branch for a REQUEST_IMAGE result that does not return pictures re-adds the placeholder when it is missing and refreshes the adapter. A test should pin down that cancelling the picker brings back exactly one tile, and that deleting a picture never leaves two tiles.